When I dismiss a reached milestone on Home and then come back to Home, or the modules load again, the milestone shows up as new again. Once dismissed, it should stay dismissed for the rest of the app session, so users aren't nagged by the same achievement repeatedly.

Right now MilestoneViewModel marks the last achievement as new whenever the goal is positive and the count has reached it. That check happens each time HomeModulesViewModel builds a fresh MilestoneViewModel from a MilestoneState. A dismissal only arrives as a submitUpdate whose achievement is no longer new, and it only changes the `last` LiveData of that one instance. When Home rebuilds its modules, that information is lost.

I'll put a small set of dismissed achievement names in the Koin module as a single, a DismissedMilestones that delegates to a MutableSet. I'll pass it into HomeModulesViewModel through one more get() and from there into MilestoneViewModel. A submitUpdate with a non-new achievement adds that achievement's name to the set. The initial isNew then also requires the name "N visits" to be absent from the set. The set lives in memory only, so "dismissed" lasts for the process and no longer. Persisting it is a separate question. The MilestoneViewModel parameter defaults to a fresh set, so existing callers and tests still compile. Keying on the name means a higher count gives a new name and shows as new again.

Tests should check three things: after a dismissing update, a new MilestoneViewModel sharing the same set reports isNew false. A different count is still new. An unshared default set keeps the old behaviour.